The schedule code pulls its day-page types (ScheduleOptions, FeaturesSettings, DaySchedule, LessonItem, BreakItem, TimeHeader) and the ScheduleSlot and TimeGap slot types from packages with unclear short names, kb, l9 and n9. That makes the code hard to read and navigate. These types should live in the project's own schedule packages.

This file imports six day-page types from kb, ScheduleSlot from l9 and TimeGap from n9, next to names from com.qualadex.mospolyhelper.domain. The short package names say nothing about what the types are. ScheduleSlot and TimeGap belong with the lesson model, so they move to com.qualadex.mospolyhelper.domain.schedule.model.lesson. The day-page types move to com.qualadex.mospolyhelper.features.ui.schedule.model, next to DayList, because they describe how the UI builds pages. I'm keeping the shapes the same: TimeGap still has from and to fields, and ScheduleOptions still carries showEmptyLessons, dateFilter and featuresSettings. That way the callers only need new imports.

In this file, the kb imports go away entirely. I should check that the six kb types are then resolved through the features model package, either by an import or by a fully qualified name. The l9 and n9 imports are replaced with the domain lesson package.

Other places also have to follow. The pager adapter and ScheduleViewModel get the new imports. The lesson place model drops its l9 import. The view model's GetAllDeadlinesContinuation becomes GetAllDeadlinesBlock.

No behavior should change. A build, plus the existing schedule tests, should show that day pages still come out with the same headers, lessons and breaks.